The app's DateUtils formats timestamps with its own copy of the SimpleDateFormat logic, while the SDK in com.fenlalix.benegearble.benegear.utils already provides equivalent helpers. The app should go through the SDK's DateUtils so both produce identical timestamps and the logic lives in one place.

Today getTime builds a new SimpleDateFormat with the given pattern and Locale.getDefault(), then formats a Date made from the millis. getCurrentTime passes System.currentTimeMillis() to that. The SDK's DateUtils in com.fenlalix.benegearble.benegear.utils offers getTime(pattern, millis) and getCurrentTime(pattern) with the same signatures. Keeping a parallel copy risks the two drifting apart, for example in locale handling. So I'll have both methods delegate to the SDK and keep the app-side signatures so callers need no change. I'll fully qualify the SDK class because it shares the name DateUtils.

The SimpleDateFormat and Date imports become unused and should go. Locale stays imported because code above these methods probably still uses it. I still need to confirm that the SDK's getTime uses the default locale and the same pattern semantics. A test should check that the output for a fixed millis value and pattern, such as "yyyy/MM/dd HH:mm:ss", matches what the old implementation produced.